The headless game tests are flaky. The harness presses a key once and then waits for the game to react. But a frame's paint clears the one-shot key flags, so a key pressed just before a paint can be lost. When that happens, the wait simply runs until it times out. This affects the new-game sequence in the shared harness and the per-test helpers that press and then sleep a fixed time. Navigation through menus, character creation and save slots should reliably reach each expected state, the way a player presses again when nothing happens.

Today newGameToBattle calls pressAction once for each step and then awaits a condition: the difficulty screen, actionCount3 reaching 2, 3 and 4, and gameState becoming 3. The other test classes have their own key and action helpers that press and then sleep 150 ms. If a press is dropped, nothing retries it. The game consumes key flags as one-shot values that a frame's paint clears, so a press that lands just before a paint can vanish. Whether it does depends on timing. EndingTest's winWithStar already works around this by pressing STAR again in a bounded loop, which shows the fix is retrying, not waiting longer.

I want to generalise that loop into one harness helper, pressUntil, plus a pressActionUntil variant that maps a game action to its key code. It presses the key, then polls the condition every 10 ms for 50 iterations, about half a second. If the condition still doesn't hold, it presses again, and it gives up with fail after 60 seconds. Once the condition holds, it sleeps 120 ms before returning so the next press doesn't race the state change.

Blind repetition is risky for keys that change state cumulatively, such as DOWN on a menu or FIRE that advances a step. An extra press could overshoot. So every condition must describe the exact target state, and the retry must only happen while that state is still absent. For the first FIRE on the main menu, I don't wait for the difficulty screen itself. Instead the condition is that facingMode is no longer 3 or gameState2 is non-zero, meaning the menu has reacted. After that a plain await checks the difficulty screen, so a transition mid-way doesn't trigger a second FIRE. The RIGHT presses for classSteps keep the fixed sleep, because the lines I'm changing give no condition to observe for them. That stays a possible flake to revisit.

The other tests should drop their key and action helpers and use pressUntil with precise conditions. Those include backCount for menu cursors, actionState, commandRow and commandColumn, and cursor cells. The tests themselves should pin down that each navigation step lands on the intended state, for example backCount equal to the chosen slot, rather than on a count of presses.